In the topics manager's `buildRequest`, the incoming `TopicsRequest` is just called `request`. Beside the `GetTopicsRequest` it produces, it is unclear which object is which. The parameter name should make the input's role plain, with no change in behaviour.

Right now `buildRequest` takes a `TopicsRequest` named `request` and rejects a null one through `Checks.requireParameter` before any field is read, as the doc comment says. It then copies `adsSdkName` and `shouldRecordObservation` into a new `GetTopicsRequest.Builder`, checks the built object with `Checks.requireValue`, and returns it. Two request types meet in this one method, so a bare `request` does not say which side it belongs to. Calling it `platformRequest` keeps the incoming object apart from the built result. This fits a wider naming pass elsewhere, such as `favoriteFlags` becoming `scores` to match the `max_scores` column.

I keep the label passed to `requireParameter` as "request". That way any message naming the parameter reads as before, even though the Java name changes. The method stays `final` and `@Override` with the same signature apart from the name, so overriding and callers are unaffected. A test should pin down three things. A null argument is still rejected before any field access. The error still names "request". Both fields carry through unchanged into the built `GetTopicsRequest`.